SectionListSerializer still calls the old string and runtime helpers: StringHelper.isNullOrEmpty from the ms.System namespace, and Operators.isInstanceOf from internal.runtime. Other classes such as Shape, SvgCanvas and SmartArtLayoutAlgorithm2 are moving to the shared string and object-conversion utilities. This class should use the same helpers so the codebase is consistent and the old ones can be retired. Section loading and disposal must behave exactly as before.

Today the serializer returns early when the extension element with GUID {521415D9-36F7-43E2-AB2F-B90AF26B5E84} is missing or its document element has empty inner XML. It checks the emptiness with com.aspose.slides.ms.System.StringHelper.isNullOrEmpty. In three finally blocks it disposes iterators, and before each dispose it tests com.aspose.slides.internal.runtime.Operators.isInstanceOf on that iterator (iterator twice, slideIterator once) with IDisposable.class. The sibling classes already use app.text.StringUtils and app.registry.ObjectConverter for the same tasks. So I will replace the fully qualified references here one for one: StringUtils.isNullOrEmpty for the check and ObjectConverter.isInstanceOf for the three dispose guards. The calls are fully qualified and not imported, so no import lines need to change.

Other routes are possible, such as a local import alias or replacing isInstanceOf with a plain instanceof. I'll avoid them, because the other files keep the helper call form and I don't want to risk a subtle change in how null iterators are treated. I still need to confirm that StringUtils.isNullOrEmpty and ObjectConverter.isInstanceOf have the same null semantics as the old helpers. The key case is a null iterator, where the dispose must still be skipped. A test should load a presentation with sections and one with an empty section-list extension. It should check that the section lists match what the old code produced and that iterators are still disposed.